The `NameAdapter3` adapter for `CurrentUserQuery.PrivateDocumentName` is written against short, opaque names: packages such as `jj`, `m1`, `q1` and `vj`, and calls such as `Intrinsics.e`, `reader.V0`, `Adapters.i` and `writer.c1`. Nobody can tell what it does without digging, and it does not line up with the real Apollo and Kotlin APIs the rest of the package is moving to. I want this adapter to use the real library names. Its behaviour must stay exactly as it is: an optional `name` that is null when absent or null, written back as `name`.

Today the adapter keeps a one-entry list of response names built with `CollectionsKt.e("name")`. It checks its parameters with `Intrinsics.e`. Its `fromJson` loops on `reader.V0(RESPONSE_NAMES)`: index 0 reads the value through `Adapters.i`, and any other index ends the object and returns it. `toJson` calls `writer.c1("name")` and then passes the value through `Adapters.i`. The comments already say what some of these calls mean: a nullable string adapter and a name selector. The code just doesn't say it. The cause is the identifiers themselves, not the logic.

I'll map each opaque call onto the real API. The imports become the real classes:
- `com.apollographql.apollo3.api.Adapter`
- `com.apollographql.apollo3.api.Adapters`
- `com.apollographql.apollo3.api.CustomScalarAdapters`
- `com.apollographql.apollo3.api.json.JsonReader`
- `com.apollographql.apollo3.api.json.JsonWriter`
- `kotlin.collections.CollectionsKt`
- `kotlin.jvm.internal.Intrinsics`

The calls become:
- `CollectionsKt.e` → `listOf`
- `Intrinsics.e` → `checkNotNullParameter`
- `reader.V0` → `selectName`
- `writer.c1` → `name`
- `Adapters.i` → `Adapters.NullableStringAdapter`

I could add a thin alias layer over the old names instead, but that keeps two vocabularies alive. The sibling adapters in `app.adapters2` (`NamePriorityAdapter`, `NamedItemAdapter`, `UserSummaryAdapter2`) are getting the same direct rename, so this one should match them. I'm keeping it in Java and leaving the control flow alone, so the switch and the comments stay as they are.

The edge cases to keep:
- This adapter has no required field. Unlike `NamePriorityAdapter`, which calls `Intrinsics.checkNotNull(priority)` before building its object, nothing here should throw when `name` is missing. A missing or null `name` must still give an object whose name is null.
- On writing, the `name` key is always emitted, with a JSON null when the value has no name, because the nullable string adapter handles null.

I need to be sure `Adapters.NullableStringAdapter` is really the adapter that `i` referred to, and not the non-null `StringAdapter`. `NamedItemAdapter`'s comment makes the same distinction, and the nullable one fits the comments here.

Other adapters in the package probably still use the old names and need the same pass. Any caller that refers to `NameAdapter3.INSTANCE` is unaffected, since the class name, its singleton and the `fromJson`/`toJson` signatures stay the same apart from the parameter types.

A test should pin down the following:
- The class compiles against the Apollo API.
- `{"name":"x"}` reads as name "x".
- `{"name":null}` and `{}` both read as a null name, without throwing.
- Writing an object with a null name produces a `name` key with a null value.
- Writing an object with a non-null name produces that string.